Equality and null-check calls are spread across several differently named helpers (nm0, Checks, ObjectChecks, Equality, IntrinsicsIncludeDensity, and an unimported Intrinsics.g here). Readers can't tell what they do, and some may not resolve. All of them should use the standard Kotlin runtime helpers, and their behaviour should stay the same.

In VpnSettingsViewModel.clearSelectedUrl, the code calls Intrinsics.g(url, url), but nothing in the file imports an Intrinsics class. The method name g says nothing about what it does. The other classes in this cleanup use similar unclear helpers for the same two jobs: null-safe equality and parameter null checks. I'll point each of them at kotlin.jvm.internal.Intrinsics. Its areEqual and checkNotNullParameter are known semantics that the rest of the code can use directly. Adding another local wrapper would keep the naming split.

Here, that means importing kotlin.jvm.internal.Intrinsics and calling areEqual. Its null-safe semantics should match what the old call was meant to do. The condition still compares url with itself, so inside the non-null branch it is always true and selectedUrl is always cleared. That comparison deserves its own look later; I'm not changing it in this pass. The other files need the same import-and-rename treatment. A test should pin down that clearSelectedUrl sets selectedUrl to null when a URL is set.